In the deal list, the broker avatars (review, seller, buyer) sometimes show images from a different deal when scrolling. A deal with fewer than three brokers, or none, should show no image in the unused slots rather than a leftover one.

In DealAdapter's convert, the main picture loads into iv_avatar. Then, only when item.broker is not empty, the code walks the list by position: index 0 fills iv_review, 1 fills iv_seller, 2 fills iv_buyer. Anything past the third is ignored. Because the adapter recycles view holders, a slot that this item doesn't write to keeps the drawable from whatever deal last used that holder. So an empty broker list, or one with only one or two entries, shows stale faces.

The fix is to clear all three ImageViews with setImageDrawable(null) before the broker loop. Then the loop only fills the slots that have data. I'm choosing this over adding else branches per index because the positional when and the isNotEmpty().yes guard stay untouched. That also needs the ImageView import. A pending async load from ImageLoader for an earlier binding could probably still land late; that depends on how ImageLoader cancels requests and needs a check. A test should bind a three-broker item, rebind the same holder with a one-broker item and then an empty list, and assert that the unused slots have null drawables.